The shared UI components have renamed their parameters: ECOPlaceComponent, ECOMatchComponent and PrimaryButton now use new argument names. Call sites still pass the old names, so the screens no longer compile. Update the timeline content and the bottom panel so they build again and render as before.

In Content, the timeline builds an ECOPlaceComponent for each place with `place = place`. For each match it builds an ECOMatchComponent with `match`, `numberOfTickets`, `numberOfTicketsText` and `seatAllocatedText`. Those component signatures now take `item` for the model, `ticketsCount` for the count, `ticketsLabel` for the label and `toolTipMessage` for the tooltip text. The named arguments no longer resolve, so the fix is only to pass the same values under the new names. The ticket label still comes from `translations.ticketsCountLabels[match.realTicketsCount] ?: ""`, so a count with no translation entry still shows an empty string. I keep that behaviour and the comment that explains it. The bottom panel has the same problem: PrimaryButton's `title` argument is now `text`, and its enabled state and nullable click listener stay as they are.

I keep named arguments rather than switching to positional ones, because positional calls would silently tie the call sites to parameter order. Other callers of these components probably need the same renaming and still need a look. A test should confirm that the match row still shows the right ticket count, label and tooltip. It should also check that a count with no translation gives an empty label.